The chef servant renderer keeps its texture in a constant named SKIRMISHER, a misleading name, and the mod's other renderers do the same. It also casts its model to IllagerModel when it already has that type. Rename the constant to something neutral and drop the cast, without changing what gets rendered.

ChefServantRender holds its texture location in a static field called SKIRMISHER. The name has nothing to do with the chef servant, and m_5478_ returns it for every entity. The same name appears in MasterChefRender, SandshifterRender, ScientologistRender and ClarkagerRender, each pointing at its own texture, so I'll rename all of them to TEXTURE in one pass and keep it consistent. The paths and namespaces stay exactly as they are, so only the identifier changes. I'll also look over the rest of the project for any other reference to SKIRMISHER, in case some other renderer or class still uses it.

The constructor also casts f_115290_ to a raw IllagerModel before setting f_104207_ on m_102934_(). The renderer extends IllagerRenderer<EntityChefServant>, so the field should already have a typed IllagerModel and the raw cast is noise. If the generics don't give that type, the compile will fail straight away. Nothing changes when the game runs, so a check only needs to load the mod and confirm the chef servant shows its texture with its arms part visible, as it did before.